In the wallet payment popup, a failed payment leaves the user with no feedback. A network error, an unsuccessful result, or a response that can't be parsed all produce nothing, and the entered password stays filled in. Sending the verification code can also fail without any notice. The user should always get a short message and be able to retry at once with the password cleared.

In `WalletPayPopupWindow`, the payment request's `StringCallback` has an empty `onError`. In `onResponse`, only the success path does anything, showing a dialog. If either of the two nested conditions fails, the code falls through without acting. A `JSONException` is only printed to the stack trace. The popup therefore looks frozen, and the `gridpassword` field still holds the password that was typed. The verification-code request also has an empty `onError`.

I'll handle each silent exit at the spot where it happens instead of restructuring the response handling. Every failure path on the payment side clears the field with `gridpassword.setPassword("")` and shows a short `Toast` on `mcontext`. The network error gets "网络错误，请重试". A failed result and a parse failure both get "支付失败，请重试". The code-sending error gets only a toast, since there is no password to clear. Tests should cover the error callback, both unmet conditions, and malformed JSON, checking that the field is empty and a toast appears. The success dialog should stay unchanged.